In a meeting, the host's "Mute all" in the members dialog does not turn everyone's audio off. The dialog has two further faults. When an invited contact joins, the open "未入会" (not yet joined) tab keeps showing its old rows instead of its empty page. The tabs do not switch between rows and the empty page as the member list changes. Mute all should silence every member, and each tab should always match who is actually in the room. The quick-meeting screen test should cover inviting a contact, watching them move out of "未入会", and muting everyone.

The members dialog, InviteDialogFragment, wires stvMuteAll to onMuteAllListener(false) and stvUnMuteAll to onMuteAllListener(true). Its comment calls the flag the target audio state. The meeting side that receives the flag probably reads it as "mute or not", so Mute all ends up unmuting. I want the flag to mean "mute": true from Mute all, false from Unmute all, with the comment saying so. I could instead flip the receiving side to match the old comment. But the dialog is the smaller surface, and the name onMuteAllListener already reads naturally as "mute?". I still need to check that nothing else calls the listener with the old meaning.

The second fault is in notifyDataSetChanged. It does nothing while mViewBinding is null. Otherwise it refills inRoomData and notInRoomData in place and notifies the adapter. It never touches the page state, so a tab that started with rows keeps showing content even after its list empties, and the reverse. The fix is to pick the list for the selected tab (position 0 is in-room, otherwise not-in-room) and call page.showEmpty() or page.showContent() before notifying. Keeping the lists refilled in place still matters, because the adapter's models point at those same objects.

The edge cases are both lists being empty, and a refresh arriving while the other tab is open. Since I only check the tab that is selected, switching tabs still needs to set the page state on its own. I should check that the tab-switch handler already does that, because the test taps "未入会" before anyone joins.

For the test I extend the quick-meeting test in MeetScreensJobsTest. Before opening the main session, the host's phone and 13900000052 ("韩梅梅") become mutual friends. The login, setSelfInfo, addFriend with V2TIM_FRIEND_TYPE_BOTH, logout sequence already exists inline in the scheduled-meeting test, so I lift it into a befriend helper and use it in both tests. The contact-sheet steps from that test become a pickContact helper for the same reason. It idles the looper, finds the MailsDialogFragment among the child fragments, checks for "通讯录选择" and "确定", clicks the given row, confirms with ll_bottom_menu, and idles again. The quick-meeting screen's fragment may host more than one child fragment, so the lookup filters for MailsDialogFragment instead of assuming a single child. I also need a small recursive search that finds the TextView showing "未入会", so the test can tap the tab by its label.

The new flow goes like this. The test taps ll_user_invite and picks row 1, then opens the members dialog through ll_user_manager and checks its texts as before. Next it taps "未入会" and asserts that rv is shown with exactly one item. Then the contact joins through TRTCRooms and the layout gains a tile, which the existing check covers. The test clicks stv_mute_all in the still-open dialog and asserts two things: rv is no longer shown, because the tab now shows its empty page, and no entry in TRTCRoomCallImpl.sharedInstance().invitedUser still has audio on. After that it dismisses with tv_dissmiss and carries on with the host ending the meeting.

One caveat is that the dialog must be opened before the join, otherwise the refresh path is never exercised. The members dialog is captured once and reused, which is why the old later lookup of it goes away. The scheduled-meeting test should behave exactly as before, just through the helpers.